The help screen's click handler checks and requests storage and camera permissions through helper classes with unclear names (`d0.a_2`, `c0.b_2`). No one can tell from the code what those calls do. The same unclear helpers appear in other click listeners across the app.

The handler should use the standard AndroidX permission calls so that its intent is plain. The visible behavior must stay the same:

- the image source dialog opens only when all three permissions are granted;
- the rationale toast appears when appropriate;
- the permission request goes out with the same permissions and request code.

In the HelpFragment branch, `PermissionClickListener` first checks three permissions: WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. It checks each with `d0.a_2.a(...) == 0`. When all three pass, it calls `showImageSourceDialog()`. Otherwise it asks `c0.b_2.e(...)` for each permission. If any of those returns true, it shows the `storage_setting_alert` toast. If none does, it calls `c0.b_2.d(...)` with the three permissions and request code 10011. The names say nothing about what these calls do. From how they are used, they are probably the self-permission check, the rationale query and the permission request. I still need to confirm that their behavior matches ContextCompat and ActivityCompat before I treat the swap as behavior-neutral.

My plan is to call `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly. I will use their fully qualified names so the file's imports stay untouched and no short name can collide.

I will not wrap the three-permission pattern in a new helper. The three-permission pattern repeats in `PermissionClickListener2` (request code 10012), and a single-permission form of it appears in the YouTube listeners and in `ClickDispatcher`. A helper would be tempting, but it would widen the change beyond a direct like-for-like substitution. Those other sites get the same mechanical replacement.

Several things must stay exactly as they are:

- the order of the checks;
- the permission array order;
- the request code 10011, since the fragment's result handling compares against it;
- the literal 0 used for "granted".

`getActivity()` could be null if the fragment is detached. The current code already passes it through unchecked, and this change leaves that as it is.

A test should pin down each branch:

- With all three permissions granted, the image source dialog opens.
- With a rationale pending for any one permission, the toast appears and no request is made.
- Otherwise, a permission request is issued with the three permissions in that order and code 10011.